The user service and the user info model now expose user info, the login flag and the safe display name as functions rather than properties, so the profile-editing screen no longer compiles. It should build again and behave as before: show the nick and phone, and update the nick.

Right now this fragment reads `userService.userInfo` and `userInfo.safeName` with property syntax. Since the service and model changed, those names no longer resolve as Kotlin properties. The fix is to call `getUserInfo()` and `getSafeName()` directly. I'm matching the new API instead of adding property wrappers back onto the service, because other screens like `MeinFragment` are being updated the same way (including `isLoggedIn()`), and `getUserConfiguration()` goes the other direction and becomes a property.

The behaviour has to stay the same. `getUserInfo()` is still nullable, so both `?.let` guards remain. When it is null, the nick and phone rows keep their layout text, and a successful nick edit only changes the row text. When it is not null, setting `nick` on the returned object should update the cached user info. That probably depends on `getUserInfo()` returning the same shared instance, which I still need to check. A test should cover both the null and non-null cases after a nick change.